The bounty detail page's web chrome client is hard to read and maintain because it depends on helpers with unclear names. The title-bar helper is j.a.a.b_2 with a method a, and the null-check and equality helpers both come from f.c.b.d_2 as overloads of a. Sibling web chrome clients and activities are moving to the readable title-bar helper and the standard Kotlin runtime checks, so this class should do the same. Its behaviour must not change: the progress bar, the one-time success modal after creation, and title forwarding.

Today the client takes a BountyDetailActivity and a j.a.a.b_2 listener. In onProgressChanged, a value of 100 sets the binding's progressBar to visibility 8 and then walks the launching intent. If the extras exist, the "create" extra exists, it equals Boolean true, and the activity's shouldRefresh flag is not yet set, it loads "javascript:showSuccessModal(0)" into the web view and sets the flag. Any other progress value makes the bar visible with 0 and sets its progress. In onReceivedTitle it calls listener.a(str).

The need is naming. f.c.b.d_2.a does two unrelated jobs: with an object and a message string it is a null check, and with two objects it returns an equality result. Someone reading the modal condition cannot tell which job each call does. The same is true of b_2.a for the title. The related classes now use app.widget.titlebar.TitleBarHelper with setTitle and kotlin.jvm.internal.Intrinsics. So I will use checkExpressionValueIsNotNull for the six null checks and areEqual for the one comparison. That keeps this client consistent with StatisticsWebChromeClient and ProgressChromeClient. I will keep the message strings exactly as they are, including "dataBinding.webviewProgress", even though the field is progressBar.

I considered leaving the d_2 calls alone and only renaming the listener type. That would leave the overload confusion in the one place where it matters, the create check, and this class would still depend on a package the other classes no longer use. Wrapping the checks in local helpers would add code for no gain, since the standard runtime class already has exactly these two operations. Using plain Java equals on the extra was also an option. areEqual matches what the other classes use, and it treats a null left side the same way the old comparison would have to for the earlier null guards to make sense.

The binding's web view field is referenced as webView now. The binding class I am targeting exposes it as webview, so the loadUrl call has to use that name. I still need to check WebViewBinding4 to confirm the field name before relying on it. The constructor signature changes type, so whatever constructs this client in BountyDetailActivity must pass a TitleBarHelper. That also needs a look, along with any other place that still creates j.a.a.b_2.

For edge cases, the nested guards stay as they are. Missing extras or a missing "create" key skip the modal, and a "create" value that is false or not a Boolean also skips it. The shouldRefresh flag still prevents a second modal on later progress callbacks of 100. A null page title is still forwarded unchanged to setTitle. Whether TitleBarHelper.setTitle accepts null the way the old a did needs checking.

A test should drive onProgressChanged with 50 and with 100 and assert the bar's visibility and progress. It should launch with create=true and check that showSuccessModal is requested exactly once across two completion callbacks. It should launch with no extras, and with create=false, and check that no modal appears. Finally, it should call onReceivedTitle with a string and with null and confirm that the title bar helper receives each value.